The post creation screen's pseudo input watcher doesn't build against the screen's current layout binding. Typing a pseudo should show the filled indicator when the text isn't blank and hide it otherwise. The "n / 20" counter on the pseudo card should update with each keystroke.

PostTextWatcher has three problems. It checks for blank text through kotlin.text.p_2.i, a helper whose meaning is unclear. It reads PostCreationActivity.NONE into locals that nothing uses. It reaches the views through filledIndicator and counterLayout.counterText, and the screen's binding doesn't expose those names. I will switch the check to kotlin.text.StringsKt.isBlank, which is the standard-library check the comment describes. I will drop the dead NONE reads. The indicator becomes helpButton, which is probably the view playing that role in main_screen. The counter becomes includedLayout.titleText, meaning the title line of the included input_card.

The Kotlin helpers in the creation package map counterText to titleText. Calling an internal extension from Java is awkward, so I will read titleText directly. I should still confirm that the include really binds as includedLayout.

Behaviour should stay the same. A null or whitespace-only editable hides the indicator with GONE and counts null as length 0. The counter is formatted with the length and 20, and the limit is shown but not enforced. A test should check three things: whitespace hides the indicator, real text shows it, and seven characters give the counter text formatted with 7 and 20.